Story visibility is still a type nested inside the hideable-unit interface. Feed cache builders, permalink adapters and the HideableUnit interface itself all depend on that nesting. The wanted outcome is a standalone GraphQL enum that these callers share. Any code that checks whether a story is hidden must then compare against that shared enum.

Today MultiRowStoryPermalinkAdapter.isStoryHidden asks getActiveStory() for its visibility and compares it to HideableUnit.StoryVisibility.VISIBLE. Anything other than VISIBLE counts as hidden. StoryVisibility is moving out of HideableUnit into com.facebook.graphql.enums, and HideableUnit's getStoryVisibility now returns that type. So this reference to the nested name has to follow, or the comparison no longer lines up with what getStoryVisibility returns. I'm keeping the not-VISIBLE check exactly as it is and only switching the import and the qualified name. The logic isn't what's wrong here. Keeping a nested alias might look simpler, but it would leave two names for one concept.

The same swap is needed in StoryPermalinkAdapter and in the PremiumVideosFeedUnitPartial builder, including its default of VISIBLE. Any other user of HideableUnit's nested enum will probably need it too, so that's worth a search. A test should pin down that a story whose visibility is VISIBLE is not hidden and that any other value is.